When a script is added or opened through the script-place record edit screen, saving does not file it under the filing it belongs to, because the screen is never told the filing's ids. A saved script should carry the mainId and businessId of the filing it was opened from, so it shows up under that filing.

Right now jumpTo in EditScriptPlaceRecordActivity puts only the record and the mode into the intent, and a null record opens an empty form. A newly added script therefore has no record to take ids from. The screen has no way to know which filing it serves, even though the ids exist at the call site. I'll add mainId and businessId parameters and put both into the intent. This is better than pulling them off the record, because the add case passes null. The save path probably needs to read these extras and send them along, and that still needs a check.

Every caller has to change. ScriptPlaceRecordFragment's look_iv case passes its mainId and "021041". A test should start the screen through jumpTo with a null record and mode 3, fill in the name, and save. It should then assert that the stored scriptInfo record has the given mainId and businessId.